In CallWarListActivity, when the user's own picture URL (myPicUrl) is null and the selected opponent has a picture, the activity crashes with a NullPointerException while showing the opponent's picture. The picture should display without crashing whether or not the user has a picture of their own.

Both places that handle the selected opponent's picture first check that selected.getPic_url() is not empty with FileUtils.isEmpty. They then call myPicUrl.equals(selected.getPic_url()). myPicUrl can be null, and in that case this dereference throws before bitmapUtils.display runs. The if body is empty, so the comparison does nothing either way. The only effect it has is the possible crash.

I could drop the empty if blocks entirely. I prefer to keep them and swap the receiver to selected.getPic_url().equals(myPicUrl). The guard just before already ensures the left side is non-empty, and probably non-null. Passing null as the argument to equals just returns false. This is the smaller change and keeps the structure the same. The fix is needed at both the earlier site and the later one. A test should select an opponent that has a picture while myPicUrl is null. It should confirm there is no exception and that chooseYourView gets the image.